In the area picker dialog, going back to the first level through the top bar and then tapping a row quickly can crash the app. This happens when the tap lands after the list has changed but before it is laid out again. That kind of tap should simply be ignored. The adapter also should never return a null view holder when it has no config.

Right now the click listener in onBindViewHolder reads holder.getAdapterPosition() at tap time and passes list.get(...) of that value to itemClick. It only guards against itemClick being null. When the list is swapped and notified, RecyclerView marks the existing holders invalid until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, so list.get receives -1 and throws. I'll add a NO_POSITION check to the same early return so the tap is dropped. I'd rather not fall back to the bind-time position, because that could select the wrong row from the new list. I'll also extend the comment to say that such a tap is discarded.

Separately, onCreateViewHolder returns null when selectorListConfig is null, which RecyclerView rejects. I'll return a bare anonymous ViewHolder wrapping an empty View instead; onBindViewHolder already returns early in that case. The test should open the area dialog, pick a province, and tap the first bar entry. Then it should immediately click a row ("开封市") before layout, check that nothing crashes, and continue picking normally.